File uploads in chat misbehave in a few ways. An image picked as a content Uri, with no file path, goes down the image-saving route, which reads the path, so the local copy is not saved. A non-image file given as a path goes down the Uri route with no Uri. When the server's reply cannot be read as JSON, a file message is still sent with no link. The input stream opened for an upload is also not reliably closed. Each upload should be saved locally from whichever source it came from, send a file message only with a real link, and release its stream.

In doInBackground the task opens a stream for the upload. With a filePath it builds a FileInputStream over the file. Otherwise it asks the content resolver for the stream of fileUri and casts it straight to FileInputStream. Nothing in a finally block closes that stream. If the cast throws, the resolver's stream has already been opened and is simply dropped. If the upload itself throws, the catch only logs and sets failed. Closing therefore belongs in a finally. To close the resolver's stream even when the cast fails, I need to hold it in a plain InputStream variable that is assigned before the cast. I will set that same variable in the path branch too. I swallow any IOException from close, because a close failure should not turn a finished upload into a failed one.

In onPostExecute, the routing rests only on the MIME type. Any type containing "image" calls saveImageFromPath with filePath, and everything else calls saveFileFromUri with fileUri. The MIME type comes from fileUri when there is one and from filePath otherwise, so both sources reach this point. An image that came in as a Uri therefore passes a null filePath. A non-image that came in as a path passes a null fileUri.

I could add a separate path-based save for non-images. But saveFileFromUri already handles a Uri, and a file path turns into one cleanly with Uri.fromFile. So I keep saveImageFromPath only for images that really have a path. Every other case goes to saveFileFromUri, using fileUri when it is present and a file Uri built from filePath when it is not. That covers all four combinations of image or not, and path or Uri.

The JSON handling currently logs a JSONException and then calls ChatApi.sendFileMessage anyway, with url still null. That posts a file message that points at nothing. I will move the send inside the try, after url and the optional thumbnailUrl are read. A missing "file" key or a malformed response then sends no message. The local save still happens, because it runs before the parse. I will update the comments to match. The failure branch with the no-internet toast stays as it is.

Tests should cover these cases. An image chosen by Uri with no path should be saved through saveFileFromUri and not hit a null path. A non-image given by path should be saved from a file Uri. A response that is not JSON, or that lacks "file", should lead to no sendFileMessage call. A well-formed response with and without "thumb" should still send the message. The opened stream should be closed after a successful upload, after an upload exception, and when the resolver's stream is not a FileInputStream.